The analysis screens built on the shared base activity misbehave in several edge cases. Changing the picker that rebuilds the month list does not reload the data. An account with no staff or no products can crash the screen when the empty picker is selected or read. The loading indicator can stay on screen after the lists load, and a progress dialog can stay open when a screen decides not to send its request. Each case should leave the screen usable and correctly refreshed.

In the picker handler, the branch that rebuilds the month list only resets mousePopupHelper to position 0. The comment there says only the other branch starts a reload through selectRequestOver, so a change that shortens the month list probably leaves stale data on screen. I'll call selectRequestOver in that branch too, after the reset, so that reloading still goes through the same gate that waits for every list marked as needed to be ready. In setStaffBeans and the matching product setter, selectPosition(0) runs even when the name list is empty. That probably breaks inside the helper. getStaff also indexes staffBeens whenever it is non-null, so an empty list throws. I'll guard both setters on emptiness and make getStaff return null for an empty list, the same as for null. Callers already have to handle null. getProduct probably needs the same check, and I still need to look at it.

In selectRequestOver, nothing hides loading once the needed lists have arrived. I'll set it to GONE just before request(). In ActivityAnalysesee, request() shows the dialog, but the path with no network call never dismisses it, so that path gets an else branch that calls dismissDialog. Tests should cover empty staff and product responses with no crash and a null getStaff, a reload after a month-list rebuild, and the loading view and dialog cleared on both the request path and the no-request path.